The settings page goes stale in two ways. When a setting is changed elsewhere, for example from the quick settings, which send "change_setting", the page keeps showing the old value until it is reopened. The streaming switch also does not track the camera window it opens. Closing the window from its own close button leaves the switch on, and the open/close cycle should work on every tap, not only the first. Both switches should always reflect the real state, or users are shown settings that are not in effect.

In SettingFragment, registerStorageReceiver puts "app_exit" and "change_setting" in the same IntentFilter as the media mount and unmount actions. That filter has addDataScheme("file"), and the existing comment already says that with a scheme set, any action is delivered only when its intent carries file data. Plain action broadcasts such as "change_setting" carry none, so they probably never reach the fragment. Dropping the scheme would break the mount and unmount broadcasts, which need it. So I will keep that filter for media events only, register the same receiver a second time with a filter holding just "app_exit" and "change_setting", and update the comment.

The streaming switch follows viewModel.bitRateState, which probably is not updated when the window closes itself. MyCameraXView.statusLiveData already reports whether the camera is live, so the switch can observe that directly. Because observe(this) is tied to the fragment's lifecycle, updates still stop when the fragment is destroyed. On close, MyCameraXView unbinds the controller and clears the instance but never unregisters cameraSettingReceiver. A second open then probably stacks another receiver, so close needs to unregister it. MyCameraXViewTest should assert that no receiver for "camera_setting_circle" is left after close.

SettingFragmentTest should change a setting through PlayerSettings, send "change_setting" through BroadcastSender, idle the main looper, and check that the matching switch is redrawn. A separate test should tap rlStreaming twice, closing the window between the taps. Each time it waits for MyCameraXView.isCameraActive, checks that the switch is on, closes the window with its close button, and waits for the switch to turn off. Afterwards it shuts down the ProcessCameraProvider so no camera state leaks into other tests.